The SCOMO deployment component's report logic hardcodes the result code 1200 to mean "success", both when deciding whether a removed component should be dropped from the inventory and when resetting state after a report. Readers have to know what 1200 means. The success value should be referenced by name, with no change in behaviour.

Right now `triggerReportSession` deletes the component from the inventory via `inventoryProxy.deleteComponent(this._name)` only when `lastExecutedOperation` is `REMOVE_EXECUTED` and `lastDeploymentResult` equals 1200. Afterwards it resets the operation to `NOTHING_EXECUTED` and the result back to 1200. The field initializer also defaults `lastDeploymentResult` to 1200. The literal appears in three places plus the comment, and nothing ties it to the SCOMO result codes it belongs to.

I'll use `VdmScomoResult.SUCCESSFUL` in the condition, the reset, the field default and the comment. Before that I need to confirm the constant exists and is an int equal to 1200, so the int field and the `==` comparison behave exactly as they do today. The tree proxy needs similar cleanup: its bare 0 returns become `VDM_ERR_OK`. A test should check three things. A remove followed by a successful result deletes the component. Any other result leaves it in place. After a report, a second report deletes nothing.